Every robot-driven screen test class repeats the same setup: the Robolectric runner, its own robot, and a teardown that prints the visited screens, closes the robot and sometimes clears a Robolectric system property. One shared setup is wanted, so new test classes stay short and teardown cannot be forgotten.

Today each test class, such as DashboardTest, ClientsTest, RoutersTest and WifiSettingsTest, carries @RunWith(RobolectricTestRunner::class), a private `robot = AppRobot()` and an @After tearDown. The teardown prints each entry of `robot.screens` and calls `robot.close()`. A few teardowns also clear a system property: DashboardTest clears "robolectric.createActivityContexts", and PortForwardingTest and WanLanDhcpTest clear "robolectric.useRealSpinnerSelection". The copies have started to drift, and a new class could easily miss a property that an earlier test left set.

I plan to make an open base class, RobotTest, that carries the runner annotation, exposes `robot` to subclasses, and owns a single @After. That teardown clears both properties every time; clearing one that was never set does no harm. Subclasses then drop their imports of After, RunWith and RobolectricTestRunner. Fields like `screens = NetworkScreens(robot)` still use `robot` during construction, so the base must create it in a property initializer, not in a @Before method. A subclass must not declare its own @After named tearDown, because that would shadow the base one. The existing suites should pass unchanged, and no property should leak from one test class into the next.